Every test class that waits on work from other threads (camera, media players, the character generator, recording, Bluetooth peers, screens) keeps its own copy of a polling helper. The copies differ in step size, in how long they wait and in what they report when they give up, so a timeout in one class reads differently from the same timeout in another. I want one shared wait, used in the same way everywhere, with the time limit stated where each wait is made and a readable description on failure where one is given.

Today SourcesTest has a static await(what, cond) that checks the condition once, then up to 500 times sleeps 20 ms, idles the main looper for 20 ms and checks again, and finally asserts the result with the given message. That is roughly a 10-second ceiling. RecordTest has a private until(done) that steps in 50 ms slices for at most 100 rounds, about 5 seconds, and asserts with no message. ScreensTest has its own waitFor(done) with 300 rounds of 50 ms plus a reflective field helper that duplicates MainActivityTest.field. RemoteTest probably has yet another private waitFor. Four loops, four limits, and no way to tell from a call which limit applies.

The cause is plain duplication: each class grew a helper when it first needed to let the render or worker threads catch up while Robolectric's main looper advanced alongside. The fix is a single waitFor(what, timeoutMs, cond) on MainActivityTest, which RecordTest already leans on for start, renderer and field. Taking the limit as an argument keeps each call site honest about how long it is prepared to wait, and taking the message as an argument lets SourcesTest keep its descriptive labels while RecordTest and RemoteTest can pass null.

I prefer this over lifting one existing helper as-is, since none of them takes a timeout and their step sizes disagree. I keep the limits the callers had: every SourcesTest wait becomes 10000 ms, matching the old 500 × 20 ms, and RecordTest's waits become 5000 ms, matching 100 × 50 ms. RemoteTest's waits get 3000 ms. ScreensTest drops its local waitFor and field; its calls move to the shared ones, and each needs a limit chosen, probably near the old 15 seconds.

One edge case matters. The "mp1 looped" condition in SourcesTest carries state: it records the last position in last[0] and reports a wrap only when the new position falls below a previous one above 800. A helper that evaluates the condition an extra time after the loop, as until did in RecordTest, could consume the wrap and then fail. The shared helper has to evaluate once per step and assert on the value it already has, as await did. It should also check before the first sleep, so a condition that already holds costs nothing, and it must accept a null message.

Other things move along. The shared helper probably throws Exception because of the sleep, so RemoteTest's test methods gain throws Exception, and static imports of MainActivityTest.waitFor go into SourcesTest, RecordTest, RemoteTest and ScreensTest. Imports made unused — BooleanSupplier, Duration, Field, sometimes assertTrue — come out where nothing else uses them. In SourcesTest, run(long ms) and other code probably still use Looper, Duration and assertTrue, so those imports need a look before removal rather than a blanket cut.

For checking, the existing tests are the guard: the camera, media player, CG, PDF, take-option, record and remote flows should pass unchanged with the same ceilings as before. I also want the stateful loop check in the media player test to keep passing, since that is the case most sensitive to how often the condition runs, and I want a deliberately failing wait to report its description, so a timeout names what it was waiting for.